Loading the market list, either from the bundled markets.json asset or from a market file on disk, never closes the reader it opens. Each load leaks a file handle or stream, and this happens again on every reload. The reader should always be released once parsing finishes, including when reading or parsing fails.

Both loaders, loadMarketsDefault and the one that reads a file, declare a final Reader inside the try block. In the first it is an InputStreamReader over assets.open("markets.json"); in the second it is a FileReader on the file. They pass it to Gson.fromJson, put each Market into the map (the file loader goes through putMarketIfSupportedByVersion), and catch only IOException to log it through TW2Log. Nothing calls close, so the underlying stream stays open until it is garbage-collected. That loses descriptors and can bring warnings about unclosed resources.

I'll move the Reader declaration out of the try, initialise it to null, and close it in a finally block. That way it closes whether the code returns normally, throws IOException, or throws an unchecked exception from Gson such as a JSON syntax error. The opening call itself can throw, so the reader may still be null when finally runs and the close has to handle that. close also throws IOException. Rather than nest a second try in both methods, I'll add a small private helper that skips null and logs close failures the same way the methods already log errors. That keeps a close failure from masking the real exception or escaping the method. The file loader's early return stays ahead of the try, so nothing opens there. A test should check that the reader is closed after a normal parse, after malformed JSON, and when opening the stream fails.